In HotelDetailPagerAdapter's getItem, each branch puts the new fragment into a throwaway local variable and then returns it on the next line. That is noise, and the default branch's featureFragment1 is an awkward name. I want each branch to return its fragment directly, with the same fragments produced per position, so the switch is easier to read.

Right now getItem switches on position. Case 0 builds a HotelReviewFragment from hotel. Case 1 and the default both build a HotelFeatureFragment from features cast to Serializable. Case 2 builds a HotelDetailFragment from hotel. Every branch stores the result in a local used only once, and the locals share one switch scope, so their names must differ. That is why the default branch ended up with featureFragment1. Returning each newInstance call directly removes the locals and the naming clash while keeping the results identical.

I'm keeping the comments about the Serializable cast and the fallback for positions past 2, because behaviour doesn't change: the cast can still throw ClassCastException if features isn't Serializable. I could merge case 1 into default, but that would change the structure more than this cleanup needs.

The same single-use-local cleanup is going into the TourFragment and ForeignFlightFragment factories, and a few other files get similar tidying. No new test is needed. Any existing check should still see the same fragment type for positions 0, 1, 2 and beyond.